The app's screen tests can check that text appears, but they cannot check what a picture view shows. Avatars on the account tab, the event list, the QR card, another user's profile and the fans list should show the avatar placeholder while a user has no picture, and nothing verifies that today. I want tests that assert which placeholder drawable a Fresco picture view is displaying, so that a broken or missing placeholder on those screens gets caught.

AppTestBase gives tests helpers such as shows(view, text), which walks a view tree looking for text. Nothing in it can look inside an image. The avatars are SimpleDraweeViews. Their top-level drawable is a hierarchy, not a single drawable: ArrayDrawable and its subclass FadeDrawable hold layers, and ForwardingDrawable wraps a current drawable. The placeholder sits somewhere in that tree. Comparing the top-level drawable directly will never match the resource.

I'll add showsPlaceholder(view, drawableRes). It casts the view to SimpleDraweeView and searches from getTopLevelDrawable(). A recursive holds() matches a node when Robolectric's shadowOf(d).getCreatedFromResId() equals the resource. Otherwise it descends into every ArrayDrawable layer, and through a ForwardingDrawable's getCurrent(). I could depend on the layer index Fresco's hierarchy uses, but that is brittle, so I search generally instead. For a FadeDrawable I only follow layers where isLayerOn(i) is true. Otherwise a placeholder layer that has been faded out would still count as shown, and the check would pass even after a real picture replaced it. Null drawables and layers return false.

Tests on AccountFragment, EventFragment, UMSocialBaseActivity, AccountOtherActivity and the fans UserListActivity should each assert ic_placeholder_avator on their avatar view once the screen is loaded. Those test classes need the new assertions, and the resource ids used there still need a look to confirm they are the drawee views.